The topic/post list item no longer builds against the shared pieces it depends on. The like-result callback interface, the RxBus event config builder and the image grid factory have all been reshaped for the new KOL weibo and info screens, which already use the new shapes. The post item still uses the old ones. It needs to compile again and behave exactly as before: liking and unliking a post, handling error and failure results, broadcasting the like state, and the collapsed image grid.

Today the anonymous `OnTrackListener` in the topic item overrides `onLikeSuccess`, `onCancelLikeSuccess`, `onError` and `onFailure`. The shared interface now has `onSelect`, `onReport`, `onSelectWithExtra` and `onDelete`, with the same parameter lists. The new `KolMorePicFactory` already overrides `onSelect(String, int)` that way. The names read oddly for like outcomes, but the signatures line up one to one. The mapping I follow is: like success becomes `onSelect`, cancel-like becomes `onReport`, the error with a message string becomes `onSelectWithExtra`, and plain failure becomes `onDelete`.

I only rename the overrides and leave the bodies alone. The like path still checks postId and display position before setting the flag and icon. The cancel path still clears `isRequest` and `isZan`. The error path still calls `applyLikeResult` and shows a long toast. Failure still calls `toggleLikeLocally`.

Two other call sites need the same treatment. In `postLikeEvent`, `EventConfig` now takes `setLevel`, `setTag` and `setEnabled` instead of `setSubType`, `setId` and `setStatus`. The values stay the same: type 5, 2, the postId and `C().isZan`, so any subscriber filtering on them probably needs checking for the renamed getters. `ImageFactory.configure` becomes `setCompactMode`, still called with the collapsed flag and the full `imageList.size()`, not the capped count.

A test should check a few things on a topic row. A like success should set `isZan` and post an event carrying the postId and the true flag. A cancel should clear `isRequest` and `isZan`. An error should show the given text. The collapsed grid should still get the full image count.